The boolean hash step that EnterExitTransition's hashCode uses for its hold flag lives only in ComposeHelpers2, apart from the other hash-combining statics in FloatHashing. It should sit with those helpers, so hash code depends on one obvious place and the logic is not duplicated.

Today ComposeHelpers2.combineHash(i, n, b) adds Boolean.hashCode(b) to i and multiplies by n. That hash code is 1231 for true and 1237 for false. EnterExitTransition calls it through ComposeHelpers2 to fold in the hold flag, while the float equivalents (combine, hashFloat, hashCombine) already live in FloatHashing. I want the boolean version beside them. So I give FloatHashing a combineHash with the same (int, int, boolean) signature and the same body, and I extend its class comment to mention it. I keep ComposeHelpers2.combineHash as a delegate rather than deleting it, because other callers probably still use it and that still needs a check.

EnterExitTransition then calls FloatHashing.combineHash directly. The arithmetic must not change, or equal objects could hash differently than before. A test should pin one value: i=1, n=31, true gives 1232*31 = 38192. It should also check that the ComposeHelpers2 delegate returns the same result for false.